Several app tests wait for a specific toast by repeating the same inline check against the latest toast text, each written out by hand. This repeats across sale, focus, home and goods-row tests. A single shared way to wait for a toast message is wanted, so the tests read more clearly and stay consistent.

Right now SaleTest calls waitFor three times with a lambda that compares "读取特卖数据异常" against ShadowToast.getTextOfLatestToast(). FocusTest, HomeTest and GoodsRowsTest repeat the same lambda shape with their own messages. Each copy has to get the argument order right and import ShadowToast. I'll add a static helper to AppTestBase that takes the expected text and delegates to waitFor. That keeps the existing timeout and looper-idling behaviour, and it means adding no new polling logic. With the comparison written as text.equals(...), a null latest toast just reads as "not yet", which matches the current lambdas.

The ShadowToast.reset() calls stay in the tests. They clear the previous toast so that the next wait can't pass on the stale message, and the helper should not hide that step. HomeTest no longer needs its ShadowToast import. SaleTest and FocusTest still call reset directly, so they probably keep theirs. The existing tests already exercise the helper, so no new test is needed.